The pie chart fragment no longer lines up with the shared chart code that it builds on. It still calls the base fragment, the selection types, the tablet check and the pie styling helpers through names and signatures that the other chart screens are moving away from, so it will probably stop compiling. The fragment should use the same forms as its siblings, such as the bar chart fragment. Its behaviour must not change: the same animation and touch lock, highlighting, filters, three-line total label on large-font phones, styling values and centre total.

The fragment talks to its base class in an accessor style. It sets arguments with setSafeArguments(...), exposes the chart by overriding getChart(), and reads isAccessibilityEnabled as a property. Its onCategoriesChanged takes a MutableList<ChartCategory?>, and bindChartData takes a ChartData. The sibling bar chart fragment is moving to assigning safeArguments directly and already calls isAccessibilityEnabled() as a function. So the pie fragment is probably the one out of step. I'll assign safeArguments, and I'll turn the chart override into a `chart` property whose getter returns binding!!.pieChart. That keeps the existing comment true: it still throws outside the view lifecycle, when binding is null. Every getChart() call becomes `chart`, and accessibility becomes a call. onCategoriesChanged will take List<ChartCategory>, and bindChartData will take NowChartData, to match the base signatures they override. I still need to check both signatures in the base class.

The selection types change too. In onCategoriesChanged the fragment reads the data source's selection with getSelection2().value, and in the selection handler it passes selectedPoint?.highlight to highlightValue. These become source.selection.value and selectedPoint?.h. That is only a rename. The handler still returns early when chart.data is null. It still clears with highlightValue(null, true), so the listener hears about the cleared highlight, and it still highlights with false. The replay of the current selection after a category change stays as it is.

The large-font label check uses a Context.isTablet() extension. The time-series chart view is moving its tablet check to KeyboardUtils2.isTablet(context), so I'll use the same helper here and drop the old import. The rule itself doesn't change: when the device is not a tablet and the font scale is large, totalLabelTv gets maxLines = 3.

The biggest change is the styling. Today stylePieChart and formatPieTotal are called on ChartRenderer, with the chart passed in as `chart = pieChart`. The bar chart fragment is moving to receiver-style calls inside with(ChartStyles) { chart.styleBarChart(...) }, with renamed parameters. I'll do the same here, with pieChart as the receiver. The parameter names change as well: colors becomes themeColors, isDark becomes isDarkTheme, drawHoleEnabled becomes isDrawHoleEnabled, and strokeWidth becomes sliceSpaceDp. I have to pass the same values as before. The 4f that went in as strokeWidth now goes in as sliceSpaceDp. I should confirm that this parameter drives the same spacing as before, so the slices don't look different. formatPieTotal keeps context, format and fieldType, both for the header text and for the centre totalCountTv.

The edge cases stay as they are. bindChartData still returns before calling super when binding is null. The centre text is still shown only when metadata is present, the hole is enabled and showTotalValue is set. The 1500 ms touch re-enable still goes through the handler that is cleared in onDestroyView. One risk: the delayed runnable now reads the `chart` getter. If the callback ever ran after the view was gone it would throw, exactly as getChart() would have. So the cleanup in onDestroyView still matters.

This change can't stand alone. The base fragment, the data source's selection, ChartSelectedPoint, KeyboardUtils2 and ChartStyles probably all need the matching forms, and I still need to check each one. For tests, I want to pin down a few things. The newInstance argument should come back under "VisualizationId". An unchecked category should clear the highlight and notify the listener. A category change should replay the source's current selection. The pie should get the same spacing, hole setting and total text as before. On a phone at large font scale the total label should allow three lines, while a tablet should keep the layout's own limit.